The programmatic layout code in UnitTitleNewView and several other travel views passes bare integers for orientation, gravity and layout sizes: 0, 17 and -1 here, and things like -2, 16, 1 or -1 as a colour elsewhere. Readers have to decode these through comments. The calls should use Android's named constants instead, with layout and behaviour exactly as before, so the code is readable and reviewable.

In UnitTitleNewView's setup, setOrientation(0) means horizontal and setGravity(17) means centred. The row's layout params are built with -1 as the width, which is MATCH_PARENT, and the item-height dimension as the height. Comments above these calls already explain the magic numbers. The values are correct, but nothing in the code enforces what they mean. I swap in HORIZONTAL, which LinearLayout subclasses inherit, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Gravity needs a new import; ViewGroup is already imported. The constants are compile-time values equal to the old literals, so the output is identical and the padding, inflate and lookups stay untouched.

The same cleanup runs across other views. Those include FooterView and UnuseView, which also get TypedValue.COMPLEX_UNIT_PX for setTextSize unit 0, and CampaignsBlockView, which gets Gravity.CENTER_VERTICAL for 16 and Color.WHITE for -1. The existing comments that explain the numbers may now be redundant, but I leave them. The behaviour doesn't change, so no new test is strictly needed. A layout or screenshot check confirming the title row still spans full width, centred, at the item height would guard the refactor.